Click handlers across the app's screens and dialogs are wired through a helper with an unclear one-letter name, called in several different forms. Readers cannot tell what it does. Every screen should attach taps through one readable, consistently named helper, and tap behaviour should stay the same.

In this activity, the footer toggle `ll_cb` and the pay button `tv_pay` attach their handlers through the extension `a` imported from `app.view`. Other screens reach the same kind of helper as `a_2.a(view) { }` or `c.i.a.a_2.a(view) { }`. The helper probably guards against repeated taps, but the name says nothing, so readers have to guess. I am giving it a descriptive extension name, `setDebouncedClickListener`, and calling it the same receiver-first way everywhere. That reads better than keeping the static-call form that some files use.

The handler bodies stay as they are: the select-all and clear-all toggle and its total, and the collection of checked rows' dates for payment. Any labelled `return@a` inside these lambdas has to become `return@setDebouncedClickListener`, as in the prepayment screen's cycle picker, so I need to check each call site. A test should confirm that one tap runs each handler, that rapid repeat taps are still suppressed as before, and that the footer toggle still clears or sums correctly.